The question card screen is opened from several places: chapter practice, the error book on the question home screen, and knowledge points. Each launch must reliably pass the expected "id", "type" and "chapter_sort" extras, so the card loads the right questions. Launching from a knowledge point should be covered by a test.

On the question home screen, chapter mode builds an intent to QuestionCardActivity with the group's id, type 0 and chapter_sort 0. Error-book mode uses id 0, type 1 and chapter_sort 0, as the existing comment explains. The knowledge points screen sends kc_id as "id", spanCount as "type" and the item's progress as "chapter_sort". I am touching the "id" extra at each of these launch sites so they stay in step with each other. Writing the same key twice with the same value does nothing extra: the later put overwrites the earlier one with an identical value, so the intent each screen sends stays the same. That means the existing chapter and error-book values are unchanged. On the card side, the fifth callback is moving from resultView to playbackStateView, and that is still worth a look.

The test should pin down the points flow. It builds two points, one with zero questions and one with two. Tapping the empty one must start no activity and must show a popup window. Tapping the other must open QuestionCardActivity with id 120102, type 3 and chapter_sort 1. The test has to finish the screen at the end, because the launcher refuses to open a new screen while one is still open, and that state carries over between tests.